The shared base class that every list, grid, row and single-game source extends is named `FragmentListHolder`, yet it holds no list; it is an abstract `FragmentSource` that keeps listeners. Several subclasses also have misleading `*Item` names. Rename these so they describe what they are, keeping behaviour the same.

Today `FragmentListHolder` in the gamelist package is an abstract class implementing `FragmentSource`. It keeps a `listeners` list that the constructor creates. Every data source extends it, including `CommentListDataSource`, `GameDetailDataSource`, the homepage sections and the downloads tab source. The name reads as a container of list items, which misleads anyone who is choosing a base class. I am renaming it to `BaseFragmentSource` to match the interface it implements. The homepage and downloads `*Item` classes get the `*Section`/`*Source` names that mirror their interfaces. A thinner alias or a deprecated subclass would leave two names for one concept, so a straight rename is cleaner.

In this file only the import and the `extends` clause change; `CommentListDataSource` keeps its name and its `PullListSource` contract. The `getCacheKey` values of the renamed sections change with the class name. Any persisted cache keyed on the old names will probably miss once, and that still needs a look. Beyond that, a build and a smoke test of comment loading should be enough.